In RecRubbishActivity, the banner ad's download listener is only attached when the ad's interaction type matches a bare literal 4. Readers can't tell what 4 means, and the check is easy to break. The check should state its intent plainly and keep the same behaviour.

Right now, after binding dislike on mTTAd, the code returns early if getInteractionType() is not equal to 4. Only after that does it set a TTAppDownloadListener. The 4 is a magic number. It probably stands for the SDK's download interaction type, but the code never says so. The same cleanup is under way in the list activities, where the page size of 20 is being moved to a shared constant. I want this file to read the same way.

The Bytedance SDK already exposes TTAdConstant with INTERACTION_TYPE_DOWNLOAD, so I import that and compare against it. I don't add a project-level constant, because the value belongs to the SDK, and tying to its constant keeps us in step if the SDK changes. The early return and the listener body stay the same, so nothing else changes. I should confirm the constant's value is 4 in the SDK version we ship, so behaviour is identical. If a test is added, it should check that the download listener is attached only for download-type ads.